When a contract's day K-line has only one bar, or every price in view is the same, the price axis fails to label a proper range. An example is rebar rb2701 with its single trade at 3525. The axis should still show five distinct prices, some above and some below the bar's price, so the chart stays readable.

In PbFFKLineView, calculatePriceStep gathers the high, low and open of every record in the visible range and sets priceMovement from getPriceMoveFromData. With one bar at one price there are no price differences to work from, so the step it derives is meaningless. The axis labels built on that step probably collapse or repeat. I want the step to be 0 whenever the maximum price is not above the minimum. I use Collections.max and Collections.min for that check, and the class needs an import of java.util.Collections. A step of 0 clearly means "no step can be inferred". I will update the doc comment to say that: the step is the greatest common divisor of the prices, and 0 when there is only one price level.

Whatever turns a 0 step into a span around the price still needs a look, but the test measures the result and not the mechanism. In PbMarketDetailTest I open rb2701 in market 2000 and switch to the day K-line tab. I collect the drawn texts and keep only the digit or dash strings, which drops the titles and volume. The test asserts five distinct labels, with the first above 3525 and the fifth below it.